In soundPut, the local that holds the chosen voice variant is named m_sound1. That name says nothing about what it holds, and it looks like a member field next to m_sound_id. Readers have to trace it to see that it selects variant 1 or 2 of a voice's clips. I want it renamed to say what it is, with no change in behaviour.

soundPut builds a random generator seeded from the current time. For "zhouqu" it sets m_sound1 to rand.nextInt(2)+1, which gives 1 or 2. Every other sound_type gets 1. It then loops i from 0 to 6, builds the resource name as sound_type + m_sound1 + "_drink" + i, looks up the raw resource id, loads it into soundPool and stores the result in soundMap under key i. The name m_sound1 reads like a member field and suggests a sound, but it is only a local that picks the variant suffix.

I'm renaming it to variant everywhere it appears in the method. That covers the initialiser, both branches and the name concatenation. I'll leave m_sound_id, the comments, the random selection and the loop alone, so the names built and the resources loaded stay exactly the same. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that "zhouqu" still resolves to variant 1 or 2 and every other voice to variant 1, for indices 0 through 6.